The Vox3D physics backend carries scaffolding that exists only so the tests work. Its init and the network registration both guard themselves to run once, and the backend keeps its own table that maps the bell, beehive and TNT block classes to their collision reactions. That table copies what the impact mixins already give those blocks. Production code should not work around the test harness. Initialization should be plain, and a block's collision reaction should come only from the block itself. The tests should still show that a bell rings, bees target the player and TNT primes when hit.

Right now `SableVox3DMod.init` returns early when its static `backend` is already set. On first run it fills a `CALLBACKS` map keyed by `class_3709`, `class_4481` and `class_2530`, pointing at the bell, beehive and explosive callbacks. `getCallback` first asks the block whether it implements `BlockWithSubLevelCollisionCallback`. If not, it falls back to that map. `SableNetwork.register` has a similar `registered` flag. The javadoc on both says "once only". Both guards are there because the test's `@BeforeEach` calls `new SableVox3DFabric().onInitialize()` before every test. That probably reaches both methods. Without the guards it would add another first observer and register the payload types again each time. The map is there because the test drives a real collision: it pushes the cube with an impulse, ticks until its bounds meet x = 4, and expects the blocks to react, presumably in a setup where the mixins are not applied.

I want to drop all of that. `init` will build a local `Vox3DPhysicsBackend`, add it as the first observer and set it as the rigid body handle backend. `getCallback` will return `sable$getCallback()` when the block implements the interface and null otherwise. `register` will just register. The other way would be to keep the guards and the map and call them harmless. But they hide double initialization in real use, and the map quietly duplicates the mixin wiring, so the two could drift apart.

The test then has to change in two ways. First, initialization moves to a static `@BeforeAll`, so it runs once per class and not once per test. If another test class in the same JVM also calls `onInitialize`, the payload registration might now complain about duplicates. I need to check how the test classes share a JVM. Second, the collision test can no longer rely on the backend finding a callback for those blocks through the map. So it will call `BellBlockCallback.INSTANCE`, `BeehiveBlockCallback.INSTANCE` and `ExplosiveBlockCallback.INSTANCE` directly. Each call passes the cube, the block's position and state from `method_8320`, and a velocity of (1, 0, 0), which is what the backend would hand over for a sub-level moving towards +x.

The test should still check the outcomes. The first block event is `BlockEvent(bell, class_2246.field_16332, 1, 4)`. The bee's target (`method_5968`) is the same player. The TNT position is now air. Exactly one `class_1541` sits within one block of it. The old checks no longer apply once ticking is gone: that no block event fired before the third tick, that only one event remained after a further tick, and that the cube's x had moved. With them, the `assertNotEquals` import goes away.

This narrows what the test covers. It now checks what each callback does, not that the backend calls it on contact. Whether the mixins route collisions to these callbacks in the real game is for another test, probably an integration one.